The second tab of the main screen opens a web page fragment, but nothing makes sure it actually shows the right page. It should load the 星火社发布 page, so users who switch to that tab see the published content instead of a blank or wrong page. The tab test should confirm this by checking the loaded page, not just the fragment type.

Right now the tab test clicks the second child of the tabs, checks that the ViewPager moved to item 1, and checks that the fragment tagged "android:switcher:" + R.id.pager + ":1" is a WapFragment. That only proves the fragment's type. It says nothing about what the fragment's web view loads, so a missing or wrong URL would still pass. I want the test to check the real result. I will keep the fragment in a local variable, cast its root view to WebView, and ask Robolectric's shadowOf for getLastLoadedUrl. Then I will open that URL and check that the body, read as UTF-8, contains "星火社发布".

I could compare the URL to a fixed string. But that would only repeat whatever constant the fragment uses, and it would not notice a URL that points to the wrong page. Fetching the page ties the check to what users actually see. This has some costs. The test now needs the network. It needs Java 9 or later for readAllBytes. It also assumes WapFragment's getView() is the WebView itself and not a container, which I still need to confirm. If the fragment never calls loadUrl, getLastLoadedUrl is probably null and new URL throws, and that failure is fine. On the production side, WapFragment probably has to load the correct address when it is created for this tab. I still need to check where that address comes from, likely Constant or the menu data.